The sticker view can only be filled from a template, and only each sticker itself hears its taps and deletion. The collage editor now needs to add photos, cutouts, library stickers and texts on their own, at their natural size in the middle of the view, already selected. It also needs to hear from the view as a whole: a sticker touched, selected, removed or double-tapped to edit it, and a touch on empty space, which should reach the views underneath. The screen must be able to select, remove, count and refresh stickers, and the view must ignore touches while text is being typed.

Today StickerView keeps its stickers in a list and lays each one out through place(sticker, template), which reads template.width and template.ratio to size the box. With no template, that read would fail. Selection lives in current and selectionVisible and only changes on touch. remove(sticker) takes a sticker off and tells that sticker's own StickerListener through onStickerDelete. ACTION_DOWN finds the touched sticker, makes it current and brings it to the top. No listener on the view learns any of this.

The editor needs those events at the view level. It opens an options panel for a picture, re-enters text editing on a double tap, and lets taps on empty space fall through to the collage. I want to widen StickerListener rather than add a second interface. Each method gets a default empty body, so existing per-sticker implementers still compile. The view holds one of these through setStickerListener and fires onStickerTouched, onStickerSelected, onStickerReleased, onStickerEdit and onStickerCanvasTouch. The release call goes in remove, so the delete handle and the new removeSticker report alike. removeSticker ignores null, because the options panel passes getCurrentSticker() straight in.

For free placement I let place accept a null template. The box then takes the sticker's getIntrinsicWidth and getIntrinsicHeight, its matrix is reset, and it is translated so it sits centred on the view. The one-argument addSticker goes through the existing two-argument path with null, then selects the sticker and fires onStickerSelected. Selection belongs in the caller-facing method rather than in place, because template layouts should not select anything. getWidth() is zero before layout; the existing add path probably defers placement until the view has a size, and I need to confirm that, or a centred sticker will land off to the upper left.

Double tap I detect by hand, which avoids a GestureDetector fighting the drag, scale and rotate handling. A down counts as a double tap only if it hits the sticker that is already current and comes within 300 ms of the previous down. lastTapTime is updated on every down that reaches the sticker lookup, including downs on empty space, so a canvas tap between two sticker taps breaks the pair. When the listener is told, the touched sticker takes precedence: canvas touch if none was hit, edit on a double tap, plain touch otherwise. The event goes out before the sticker is raised in the list, which does not affect the listener.

setEditable(false) makes onTouchEvent return false before any state changes, so while text is typed the view neither moves stickers nor swallows touches. I still need to check that a down on no sticker ends by returning false, so the canvas touch really reaches the views below. The remaining accessors are plain reads or small updates: getCurrentSticker, setSelectedSticker (null clears the border and handle), getSelectedImage, getStickerCount, getImageCount counting only ImageSticker instances, and updateSticker, which reloads an ImageSticker's file and redraws.

Tests should cover these cases. A sticker added without a template is centred at its intrinsic size, selected, and reported once through onStickerSelected. Two downs on the selected sticker inside 300 ms give onStickerTouched and then onStickerEdit, while a slower second tap gives a touch again. A down on empty space gives onStickerCanvasTouch. With editable off, the view returns false and nothing changes. removeSticker(null) does nothing, and removing a real sticker fires both onStickerDelete and onStickerReleased. getImageCount ignores text stickers.